Several logging methods in LogChain declare a local String set to "" and use it only to turn a value into text for a log call, as in `a + true` or `b + 1`. The local adds noise and makes a reader go looking for where it might change, though it never does. I want these methods to read plainly, with the empty-string concatenation written inline at each call. Every log call must keep exactly the same tag, the same message text and the same order. Sibling logging classes should get the same tidy-up so the codebase stays consistent.

In LogChain the methods logBoolError, logBoolDouble, logEntryMix, logStringChecks and logTimedFinish each declare `String a = ""`. One method that draws `a` from `r.nextInt(50) + 1` declares `String b = ""` instead. The variable is never reassigned. Its only job is to prefix a boolean, int, double or empty-string literal so that Log.e/w/i/d gets a String. The other code in these methods stays as it is: the `new Date()` and `new Random()` calls, the `half` computation, and the chained calls to the next method.

Inlining `""` at each use keeps the Java semantics. `"" + true` yields "true", `"" + (-109.65495818641102)` keeps the same double-to-string conversion, and `"" + 1` yields "1". I'm keeping the parentheses around negative literals because they match the surrounding style. In logStringChecks the loop logs `a + ""` four times under "J". That is just the empty string, so I'll pass `""` directly. I'm not trying alternatives like String.valueOf, because the rest of the file already uses `x + ""` and `"" + d.getTime()`, and the empty-string idiom is the local convention.

Two names need care. In logStringChecks, `b` already holds "I" + "ol", and only `a` goes away there. In the method where `int a` is the random value, I have to remove the String `b` and leave `int a` and `half` alone, since `half + ""` still logs under "NRY". logTimedFinish reads `d.getTime()` inside its loop, and that stays as written. The existing comments, about `a` being 1..50 and `b` always being "Iol", still hold afterwards.

The same pattern exists in LogSampler, LogProbe, LogTrace and DiagnosticReporter, and probably in other logging classes too. Those need the same edit. Where the concatenated operand is already a String, as in `a + "D"`, `a + t` or `a + b`, I'll write `"" + ...` to keep the edit mechanical. DiagnosticReporter's `entry + ""` becomes a plain `""`. A test should capture each Log call in order, with its level, tag and message, and compare against the current output. Messages that come from `nextInt` or `getTime` need their format or count checked, not their exact value.